Several RecyclerView adapters keep their backing data in fields whose names describe some other screen. The route map adapter stores route history as `searchTextEntities`. Other adapters hold reward ranks, car info, map POIs or user photos in fields named `carTypeList` or `myCollectionList`. Anyone reading or changing these adapters is misled about what the list holds, and these names were probably carried over from other adapters. Each adapter's list field should be named after the entities it actually holds. The behaviour of every adapter should stay exactly as it is now.

In the route map adapter, the list of `RouteMapEntity` objects is called `searchTextEntities`. That name suggests search-text records, but the list holds saved routes with start, middle and end addresses. The field is used in several places. `getItemCount` returns its size plus one for the footer. `onBindViewHolder` reads the entity at the bound position to build the arrow-separated route label. The footer branch checks whether the list is non-null and non-empty to choose between the clickable "清空搜索记录" action and the disabled empty state. The confirm dialog clears the list, notifies, and then calls `DBService.deleteAllRouteMap()`. `clear`, `addData` and `getData` also use it directly.

The cause is naming, not logic. The same mismatch shows up in sibling adapters: `RewardRankAdapter` uses `carTypeList`, and `MyCarInfoAdapter`, `MapChooseAdapter` and `MySuiShouPaiAdapter` all use `myCollectionList`. A maintainer debugging the footer's "清空搜索记录" path could easily think it clears search text rather than route history. I'll rename the field to `routeMapEntities` here. The siblings get `rewardRankList`, `carInfoList`, `poiItems` and `suiShouPaiList`. I could have chosen one generic name like `dataList` for every adapter. I prefer names tied to the entity type, because several of these adapters sit side by side and a specific name reads better in stack traces and reviews.

This has to be a pure rename, so I must touch every reference and change nothing else. Some behaviour may look odd, but I leave it alone in this task. The route adapter's `addData` ignores an empty list instead of clearing. The footer slot makes the count never drop below 1. The in-memory list is cleared before the database delete. `MapChooseAdapter` and `MySuiShouPaiAdapter` append rather than replace in `addData`. `MapChooseAdapter`'s click handler still re-reads the item by bound position. The null checks in `getDataCount` and in the footer condition stay as they are, even though the field is always initialised in the constructor.

Because the fields are private, nothing outside each adapter can depend on the old names. Callers only see the public methods like `getData`, `addData` and `clear`, and those keep their signatures. Reflection or serialization that names these fields would be unusual for adapters. I should still search the project for the old identifiers to make sure no leftover reference fails to compile. The other adapters not covered here probably need the same grep.

Testing is mainly about confirming nothing changed. For the route adapter, a test should cover several cases. `getItemCount` should return entity count plus one. `getData` should return the same list instance that `addData` filled. `addData` with an empty or null list should leave existing data in place. After `clear`, the footer should switch to its disabled empty state. Similar checks for the other adapters' counts, and for append versus replace semantics, would catch any reference I mistakenly point at the wrong list. A clean compile is the main guard.